An alternative that knows its global variable data set path still returns nothing from getInputGVDataSet until some other code loads the set. Callers, including the variant lookup for default input, get null. The set should load on demand from the stored path. Changing the path should discard the old set.

Right now getInputGVDataSet just returns the _inputGVDataSet field. setGVDataSetPath only records _gvDataSetPath and marks the alternative modified. So when the path is known but nothing has opened the set, callers see null. After the path changes, they keep getting the set from the old path. The variant overload has the same gap for variants without non-default input, because it reads the field directly.

I'll make the no-argument getter open the set lazily through getProxyList().openManager, asking for the "rss" type and GVDataSet's class name, with an Identifier built from the path. It only does this when the field is null, a path exists, and a proxy list is available; otherwise it still returns null. The variant overload will call the getter instead of reading the field. setGVDataSetPath will clear the cached set so the next call reloads from the new path.

Loading lazily avoids opening the set eagerly wherever the path is set. Tests should cover:
- a first call loads the set from the path;
- a second call returns the cached instance;
- a path change forces a reload;
- a default-input variant returns the same set.